The stream-item range loader still reads the list of item ids and the next-page marker from content entries under field names that the content entry message no longer uses, so the page lookup no longer lines up with the message. Paged loading of stream items should again read the entry's current fields, and report whether more pages exist exactly as it did before.

Today StreamItemRangeFunction loads the ContentEntryMessage for an item id and, when the entry is present and valid, takes one of two paths. If `start` is past the last index of `itemIds`, it returns an empty StreamItemPage, and the page's "has more" flag is true only when `nextPageToken` is non-empty. Otherwise it takes the sublist from `start` to `Math.min(end, size)` and maps those ids to loaded items. The message's fields have probably been renamed: the id list now seems to be `items` and the continuation value `label`. So every access here has to move to the new names. That means the size check, the sublist and its clamp, and the non-empty check. I'm only changing names, and the clamping and comparisons stay exactly as they are.

The same entry is read again in Callable2 kind 0, which wraps the loaded items and checks the token a second time. It has to switch to `label` together with this file, or the two paths will disagree about whether a next page exists. A test should pin the clamp: with 5 ids, start 2 and end 10 loads ids 2 to 4. It should also cover a start beyond the list, which gives an empty page whose flag follows whether `label` is empty. Both paths should report the same flag for the same entry.